Theme dimensions are referenced inconsistently across the UI. Some files use `ThemeValues`, and others import `Dimens` from `theme`, `app.ui.theme`, or `app.theme`. We want every screen to pull sizes and paddings from the one `app.theme.Dimens` holder, so the theme has a single source and can change in one place.

In FileNameText, the label is drawn through `b5_2.c` with `ThemeValues.labelFontSize` as its font size, and the font family is `h_2.s`. Other UI classes get the same kinds of values from several places: `ThemeValues`, `theme.Dimens`, `app.ui.theme.Dimens`, and bare fields such as `p4.b_2.m`. That scattering is why a single theme edit does not reach everywhere. I am switching the import to `app.theme.Dimens` and reading `Dimens.labelFontSize`. I am not adding an alias that forwards to the old holder, because that would keep two names alive for each value.

This file reads no theme color. Only the size reference changes here; the flags 3072, 64, 65494 and the other arguments stay as they are. `Dimens` probably needs to expose `labelFontSize` with the same value it has in `ThemeValues`, and that is worth checking. The sibling files moving at the same time (ClearLinkText, HideThisText, PreferenceItems) need their own references updated the same way. A screenshot or value check should confirm the label renders at an unchanged size.